The agent review presenter compares the join state against bare numbers: 3 means a rejection that needs a reason, and 2 means approved. Nobody reading the code can tell what those numbers stand for, and they can silently drift from the values used elsewhere. The review states should be referred to by meaningful names, with no change in behaviour.

In AgentReviewDetailsPresenter, commitAgentReview refuses to submit when joinState is 3 and remark is empty, and shows "请填写拒绝理由". When the COMMIT_REVIEW response comes back, the presenter checks whether commitRequest.getJoinState() is 2 and calls showReviewPassed if so, otherwise showReviewRejected. Those literals encode the backend's review states with no explanation. The statistics presenter has the same problem with its rankType default of 1.

I'm replacing the literals with the agreed and disagreed constants on an AgentReviewState annotation in the mine bean annotations package, the same pattern I'm using for AgentStatisticRankType. A plain int constant in an annotation holder keeps the fields and parameters as int, so the request bean and call sites don't need to change, whereas an enum would ripple into serialization. The constants must keep the values the code uses now, 2 and 3, or the rejection check and the result branch will quietly flip. Callers that pass joinState as literals probably need the same cleanup. A test should confirm that a disagreed state with an empty remark is blocked and that an agreed commit shows the passed view.